Tests that pick rows of a list work around the real list: they populate items through the shadow or call performItemClick and getView directly, so rows beyond the screen are never reached as a user would reach them. Tests need a way to get the on-screen row for a position, scrolled into view, so a tap goes through the real click path.

The Screens helper class already offers tap, which performs a click and idles the main looper, and layOut, which lays out a view. It has nothing that reaches a list row by position. The tag-selection test in AddTopicTagActivityTest currently calls shadowOf(list).populateItems() and list.performItemClick(list.getChildAt(i), i, i). That skips scrolling and does not go through the row view's own click handling. I want a helper that takes an AbsListView and a position, calls setSelection(position) so the list scrolls there, lays the list out again, and returns getChildAt(position - getFirstVisiblePosition()). Tests can then pass that row to tap.

Using getChildAt alone would only work for rows that are already visible. Calling adapter.getView builds a view that is detached from the list, which is the pattern the YaoqingDetailActivityTest change moves away from. Rows near the end of the list probably scroll only partly, so the offset from the first visible position has to be worked out after layout rather than assumed to be zero. The AddTopicTagActivityTest should switch to the new helper and still pin down two things: the refusal toast when a fourth tag is chosen, and the result once row 2 is deselected.